When an existing prize set is opened for editing, the level shown on each prize row does not match what the server returned: earlier rows lose the level that was set on them. Also, picking a product model for a prize clears that prize's identity, so the edit probably no longer applies to the existing prize. Each row should keep its own server level and its existing prize id.

In edit mode the prize-details callback loops over the server's prizes. On each pass it calls addPrizeView and then immediately fills child i: image, name, count and level. addPrizeView relabels every row by its position, so each later call overwrites the level just written on all the earlier rows. Only the last row keeps its server value. I could stop addPrizeView from relabelling, but the add button probably depends on that to number rows, so I'd rather leave it alone. Instead I add all rows in one loop and fill them in a second loop. initData adds no empty row in edit mode, so child i is still prize i. I'm updating the comment to explain why the loop is split.

Separately, in onActivityResult for requestCode 11, choosing a model sets prizeId to 0 along with productId and productUrl. prizeId probably identifies the prize being edited, so zeroing it likely makes the save look like a new prize. I drop that reset and keep the product fields. A test should load a set whose levels differ from their positions and check that each row shows its own level. It should also check that choosing a model keeps the prize id.